Parents need a recent-plays screen that shows what the child has just listened to or watched. Those records already exist in the player's play history, kept separately for each user, but nothing turns them into a screen. The screen should split listening from watching, show the newest first, and let a parent clear entries one at a time or several at once. The first tab must list only the audio that was played, with no video mixed in. The name shown in the bottom panel must match that audio.

The player already writes each play into the play_record table of the DB_USER_SEPERATE database. Each row has media_id, media_name, is_audio, type_id, seconds and the other columns the player fills. Nothing reads those rows back for the user. I'm adding a recent-plays screen in the mediaplayer package. Each tab is a RecentPlayFragment holding a media type: 1 for audio, 2 for video, 4 for media-show items. The fragment queries play_record for its type, newest first, and backs a PullToRefreshListView with an adapter. Editing shows check boxes, choose-all and delete. A row's omit symbol opens a bottom view that deletes that one record.

I keep a no-argument constructor, and onCreate reads media_type and is_from_kindergarten from the arguments. The framework recreates fragments through that constructor, so the typed constructor alone would leave a restored tab with type 0. Filtering on is_audio rather than type_id matters because the same type_id (11 here) can cover both audio and video.

The screen-level tests in KidMediaScreensTest already drive activities through Robolectric and then read views, as the LearnRecordActivity test does. I'll follow that pattern. The test inserts exactly the row shape the player writes: one audio row and one video row, each with the current time in seconds as last_play_time. It then builds RecentPlayActivity. The rows are probably loaded on a posted task, so the test idles the main looper before reading anything.

The tabs are most likely switched by showing and hiding fragments, so I look only at the fragment that is not hidden. I don't assume anything about fragment order. The list is wrapped by pull-to-refresh and probably has header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before counting. I read the first data item at the header offset.

The test should pin three things. The listening tab holds exactly one entry, so the video row is filtered out. That entry's ResultSchoolMediaInfo.Data name is 小兔子乖乖. And recent_play_bottom_name_tv shows that same name. The test needs imports for Fragment, FragmentActivity and RecentPlayActivity. The activity's layout, the bottom view and the adapter still need a check to confirm they fill these views as the test expects.